The website case detail screen and the service recommendation detail screen each have their own Picasso transformation that scales an image to the screen width. The two copies are almost identical, so a fix or tweak made to one can easily miss the other. The scaling behaviour should live in a single shared utility that both screens use, and each screen should keep its current image appearance.

In WebsiteDataActivity, WebsiteImageTransformation keeps a WeakReference to the activity. When transform runs, it reads widthPixels from the activity's display metrics, scales the bitmap so the aspect ratio holds with a height of at least 1, and recycles the source if a new bitmap comes back. It returns the source untouched if the activity is gone or the width is zero. The key is a fixed string. ServiceRecommendationDataActivity has the same class under another name. I plan to move the logic into a ScreenWidthTransformation in the utils package. It will read the screen width once in a constructor that takes a Context, and it will keep only that int, not the activity, so the weak reference and the null check go away. Each nested class then becomes a thin subclass that only calls super(activity). That means any existing call sites, probably the ones that build the Picasso request, do not change. The Bitmap, Transformation and WeakReference imports also drop out.

The cache key needs care. It should include the width, and using getClass().getSimpleName() keeps the two subclasses distinct, so a rotation or width change cannot serve a bitmap cached at the wrong size. A test should check that the output width equals the screen width and the aspect ratio is preserved. It should also cover a very short or zero-width source, and it should check that the key changes with width and with subclass.